Publishing an AI image post still goes through an older, separate set of request-helper, activity-action and response-callback classes. Most other screens now use the project's shared equivalents. The publish flow should move onto those shared classes, so that its replies are routed and handled the same way as everywhere else, and so the duplicate copies stop being a dependency.

When the image upload succeeds, `ImagePublishCallback` reads the token from MMKV, builds an `AiPublishPostRequest`, and enqueues `publishAiPost`. It handles the reply with a `ResponseCallback` built from request code 24, a `RequestHelper` instance and an `ActivityAction` with code 21. Other screens are being pointed at one `Clock` in `app.events` and one `ApiCallback` in `app.common`. This class still imports the old `action`, `callbacks` and `helper` packages. That keeps those copies alive, and it probably means publish replies are dispatched differently from the rest of the app.

I'll swap in `app.events.Clock`, `app.common.ApiCallback` and `auth.AccountManager`, keeping the same arguments: the activity, codes 21 and 24, and the false flag. The request body, the masked token log and the call order all stay the same. I still need to check three things: that `AccountManager.getInstance(activity)` and the `Clock(activity, 21)` constructor exist with these signatures, that `ApiCallback` accepts an `AccountManager` where `ResponseCallback` took a `RequestHelper`, and that code 21 and code 24 mean the same thing in the shared dispatch. A test should enqueue a publish request and confirm that a success reply reaches the activity through the shared callback with code 24 and action code 21.